In main_windows_item, the name of the setup routine that id 1 and unknown ids go through, `initScript`, says nothing about which function it prepares. Its siblings are named after their function (initFormatDate, initOpenErtzaintza), so this one reads like generic plumbing. The constructor parameter `nameId` is also misleading, since it is just a numeric function id. I want both renamed to match what they do, and the comments that mention them updated to agree. The class's behaviour must not change at all.

Today the constructor takes an int called nameId, stores it as functionId, and switches on it. Case 1 and the default branch both call initScript. Cases 2 through 5 call their own routines, such as initFormatDate and initOpenErtzaintza. Besides calling initScriptFunction, initScript builds a two-element array that wraps the shared commaPattern and spacePattern for the instance's scope. getLocalImageBody later reads that array, index 0 for %2C and index 1 for %20. So the routine is really the setup for the getLocalImage function. The generic name hides that, and it sits too close in spelling to initScriptFunction, which it calls.

I'm renaming it initGetLocalImage so it follows the pattern of its siblings. I'm leaving initScriptFunction alone because it is the shared base setup. I'm also renaming the parameter from nameId to id, since it carries a number rather than a name. The javadoc on commaPattern and spacePattern, on regexps, and on the constructor all refer to initScript or nameId, so they need the same update. The method is private and final, so no subclass can override it. The parameter name is invisible to callers. A search of the project for initScript( is still worth doing before I finish. I'm avoiding a broader cleanup, such as merging case 1 with default, because that goes beyond a naming fix.

Behaviour has to stay identical. A test should build instances with id 1 and with an unknown id and check that both get a two-entry regexps array in the documented order. It should also check that ids 2 to 5 leave regexps unset.